Tidy up the Robolectric tests. They carry leftover noise: casts on findViewById results that the compiler can already infer, and local variables used only once that just pass a value along. Remove the noise so the tests read more directly. The behaviour and assertions of the tests must stay exactly as they are.

In GxGroupTest, the result helper stores screen.getIntent() in a local named started and uses it only once, to pass it to receiveResult. The member-list step casts members.findViewById(R.id.listview) to ListView. findViewById is generic in the API level these tests build against, which probably makes the cast redundant. I'll inline the intent and drop the cast. The value handed to shadowOf(from).receiveResult and the order of the arguments stay the same.

This is a cleanup across the test suite, not just this file. ChatJobsTest, GxChatTest, TopicsTest, SettingsJobsTest and ChatServiceJobsTest get the same treatment. In LoginTest, inlining the popup window leaves the PopupWindow import unused, so that import goes. That cast is kept, because getContentView returns a plain View. I also need to check every file for unused imports, including Intent here. No new tests are needed. The existing assertions are the check: they must compile and pass as before.